The recorder controller no longer fits the reworked player controller it extends. It still drives a `player` object directly, raises events through `sendEvent`, and overrides hooks under their old names. As a result, state changes, progress ticks and recording completion probably never reach it. Recording, cancelling, the too-short check and cut-range playback all need to work again on top of the shared audio service and the new base-class hooks. The voicemail recorder depends on this: a user has to be able to record, discard, keep and trim a message.

Today the recorder subscribes to progress through `events.getProgressUpdates()` and a method whose name, `c`, is unclear. Every action goes to a `player` field: `load`, `play`, `pause`, `record` and `prepareRecording`. Events go out through `sendEvent`. It overrides `updateProgress`, `handlePlaybackStateChange` and `onRecordingFinished`. The base class now calls `onPlaybackStateChanged` from `onStateChanged` before it publishes the state, and it exposes `postEvent` and `observeProgress()`. Its `observeProgress()` returns a stream of `ProgressUpdatedEvent` fed from the main looper. The work goes through `audioService`. The recorder's old overrides probably no longer line up with anything the base class calls. I need to rename the hooks to `onProgressChanged`, `onPlaybackStateChanged` and `onRecordingEnded`, and send each action to the service.

Most of the mapping is direct. Loading a URI becomes `setUri`, both when leaving record mode and when a kept recording is reloaded for playback. Play and pause in playback mode become `audioService.play()` and `audioService.pause()`. Starting a recording, from `startRecording` and from the toggle, becomes `audioService.startRecording()`. Preparing becomes `audioService.setTargetFile(recordingUri, recordingDuration)`. The cut-range check that pauses once `cutting.getEnd()` is below the progress value also uses `audioService.pause()`. I also fix the logging call to `Timber.d`.

Two spots need more than a rename. First, stopping a recording. The old code paused the player, both in `stopRecording` and in the toggle while recording. On the service, a pause probably does not end the recording, so `onRecordingEnded` might never fire. Then the cancel/too-short/complete decision would never run. So those paths call `audioService.stop()`, which is what the new `stop()` on `PlayerController` also delegates to. Second, the too-short check. It compared `player.getDuration()` against `minDuration`. For a file that has just been recorded I would rather measure what was actually captured, so it uses `audioService.getRecordingProgress()`. The base class's `getDuration()` reads whatever the service reports for the loaded media, and that is probably not the recording length at this point.

The ordering in `onRecordingEnded` stays as it is. `recordMode` is cleared first. A cancel wins over the too-short check and posts `RECORDING_ABORTED`. A short take posts `RECORDING_ABORTED_TOO_SHORT`. Both of those then call `prepareNewRecording`. Otherwise `recordingCompleted` is set, `RECORDING_COMPLETED` is posted, the recording URI is loaded, and the cut range is reset. In `onProgressChanged` I keep calling the base implementation first, and I keep the rule that only an unset `cutting.end` takes the first value. For ERROR and RELEASED states the recorder keeps emitting `AUDIO_SERVICE_ERROR`, now through `postEvent`. The progress subscription in the constructor switches to `observeProgress().subscribe`. Since the updater ticks on the main looper, the callback runs there.

Other callers move to the same vocabulary at the same time. The bind controller, the screen-dim controller and the widget controller all switch to `onNext`, `asObservable`, `subscribe`, `observeOn`, `sample` and the like. Anything else that still calls `sendEvent` or `player` on this class needs a look.

Tests should cover several behaviours. A recording of 2500 against the default `minDuration` of 3000 must be discarded with the too-short event and a fresh recording prepared. A cancelled stop must report the cancel even when the take is also short. A kept recording must post completion, load `recordingUri` and clear the cut range. Stopping while recording must end the recording, not pause it. In playback mode, a progress value past the cut end must pause. ERROR and RELEASED must produce the service-error event.